The upload callbacks used when publishing a feed implement FileUploadService.UploadCallback with meaningless parameter names: `i`, `l`, `l1` and `s`. Anyone reading or debugging them has to guess what each argument means. The parameters should carry descriptive names that say what they hold, for the attachment, thumbnail and cover callbacks alike, with no change in behaviour.

AttachmentUploadCallback's `onError(int i, IOException e)`, `onProgress(long l, long l1)` and `onSuccess(String s)` hide what each value is. In `onSuccess`, `s` is the uploaded file's address. It goes into `attachment.url` and, when `mediaType` is 2, into `ImageUrlResolver.getUrlWithSize` with size 2 or 3 depending on `level`. Naming it `uri` makes that flow readable. I name the error int `errorCode`, and the progress pair `totalLength` and `currentLength`. I should still check that ordering against the interface declaration, since `onProgress` is ignored here and a wrong name would mislead later readers.

This is a pure rename. The bodies, logging, the `publishing` flag reset and the size selection stay as they are. Java parameter names don't affect overriding, so no caller changes. For consistency I apply the same names to ThumbnailUploadCallback and CoverUploadCallback, whose `onSuccess` stores the value into `thumbnailUrl`. No new test is needed. Existing publish-flow tests should keep passing, and a compile check confirms every reference to `s` was updated.